The analytics call sites in RenneVikAnalytics still call `recordButtonPress` with the old `id`, `screen` and `builder` argument names. The tracking API now expects `name`, `tag` and `attributes`, so these named arguments no longer match. I want the back, cancel and submit popup events to build against the current API. Each event must still send the same event name, screen tag and properties it sends today.

Today each of the three methods in RenneVikAnalytics calls `analytics.recordButtonPress` with named arguments `id`, `screen` and `builder`. The recording API has probably been renamed across the project to `name`, `tag` and `attributes`, because the wallet card analytics call to `sendEvent` is moving from `eventName`/`metaInfo` to `event`/`attrs` at the same time. Kotlin named arguments are checked at compile time, so the old names stop compiling once the parameter names change. I could switch to positional arguments, but that would only work if the parameter order matches, and it would make the calls harder to read. Renaming the keyword at each call keeps the calls clear and ties them to the new signature.

The values stay exactly as they are. The event strings stay "back_button_clicked", "cancel_button_clicked" and "submit_button_clicked". The back and cancel tags stay "P2CCallingReasonsPopup", and the submit tag stays "P2CAvoidCallingPopup". The submit event still merges `buildCommonProperties` with the joined `selectedReasonIds` under "reasons". I still need to check any other callers of `recordButtonPress` and any test fakes that implement the interface. A test should verify that each method records the expected name, tag and attributes map, including the reasons entry for submit.